The ModalBottomSheet wrapper in p1_2 only accepts a Function0<Unit> dismiss callback and a ColumnScope-typed content lambda. The app's merged composable (app.tracking.ContentLambda kind 14) hands both over untyped, as a Function0 of Any? and a ComposableLambda, so they do not fit the wrapper. The wrapper should accept those values as given, so that call site can show the bottom sheet.

Right now `a` takes `Function0<Unit>` for `onDismissRequest` and `Function3<? super ColumnScope, ? super Composer, ? super Integer, Unit>` for `content`. The other arguments are the app-passed sheetState and containerColor, plus library-default slots covered by the mask bits 1, 3-5 and 7-12. The caller in app.tracking.ContentLambda, kind 14, holds a Function0 whose result is Any? and a ComposableLambda. Neither matches those parameterised types, so that call cannot reach the wrapper without an unchecked cast at every call site.

I'll widen the two parameters to `Function0<?>` and `Function3<?, ?, ?, ?>` rather than make the caller narrow its types. The caller really does hold untyped values, and loosening the one wrapper keeps the cast in a single place. The signature is static, so other callers should still compile, because the wider types accept what they pass now, but I'll check them. Inside the body, any forwarding to the library ModalBottomSheet still needs the typed forms, so I expect casts there, and those need a look. The `defaults` mask stays the same. I'll also update the doc comment to say why these two parameters are untyped. A test should pin down that kind 14 opens the sheet, and that dismiss still fires the callback and content renders inside the sheet.